Two things break the home screen today. If the cached admin list or blocked-users list is missing from preferences, opening the main screen fails instead of treating the list as empty. Signing out also fails with "Error signing out. Please retry." for a user who has no entry in random_users, so that user cannot sign out. Home should open normally with no cached lists, and sign-out should succeed for every user.

checkAdminAccess and checkBlockedUser read JSON from PrefsHelper with null as the default. They pass it to Gson's fromJson as Object[] and wrap the result in Arrays.asList. When the key is absent, fromJson with null input probably returns null, and Arrays.asList then throws, so home cannot open. Defaulting to "[]" gives an empty list, and contains(uid) is simply false. I prefer that to a null check at each call site because it keeps the parsing path identical. A key explicitly stored as null should read back as the default too, but that depends on PrefsHelper and needs a check. The banners preference is probably handled in the same way elsewhere. The test also clears it.

Sign-out currently calls update("allow_random", false) on random_users/{uid}. Firestore's update fails with NOT_FOUND when the document does not exist, so onSignOutFailed fires and the user stays signed in. Writing the field with set and SetOptions.merge() creates the document when it is missing, or changes only that field when it exists, so other fields are kept. Tests should check two things. A user with no presence document ends up signed out, LoginActivity is started, and the document holds allow_random false. With the three preferences cleared, MainActivity is not finishing and main_job_layout is visible. The old test for a failed sign-out no longer fits that user, so it gets replaced.